Converting between geographic coordinates and local metres is written out by hand in several places. FloorGraph uses its own metres-per-degree constant, and WayfindingNetworkMap uses a different Earth radius (6371000.0 against 6371008.8). I want one shared projection everywhere, so that snapping, map placement and tests agree on distances.

Today FloorGraph turns a coordinate into a MapPoint by scaling the latitude and longitude deltas from the network's first point with METRES_PER_DEGREE, using the cosine of the origin latitude for x. WayfindingNetworkMap.snap does the same kind of flat projection through its private x and y helpers, but with EARTH_RADIUS 6371000.0 and the cosine of the snapped location's latitude. Both would use GeoDistance.project on GeoPoint values instead, so Coordinates has to implement GeoPoint. Once that happens, METRES_PER_DEGREE is gone from FloorGraph, and this test no longer compiles.

In the test I'll write the three-metre northward offset directly as Math.toDegrees(3.0 / 6371008.8). That keeps the same offset without depending on an interface constant. The assertion still needs to pin down the behaviour: a point three metres north, beside the ramp, projects onto LinkId 1 at offset 5.0 within 0.05. That checks the new projection matches the old one at this small scale.